The class Javadoc on LoadingDialog begins with a long run of asterisks before the Chinese description. The same banner appears on DialogManager and SpinnerDrawable, which makes the doc comments noisy. Inside LoadingDialog, the local for the message text is named mTxView, which looks like a member field and hides what it holds. Clean both up without changing behaviour.

The header comment on LoadingDialog puts a row of asterisks in front of "显示加载进度对话框". That row ends up in the generated summary and adds nothing. I'll reduce it to the plain description. DialogManager and SpinnerDrawable carry the same banner, so I'll trim theirs the same way to keep the three consistent.

In the method that calls setContentView, the TextView looked up by the "wy_loading_tx" id is a local variable named mTxView. The "m" prefix normally marks a member field, and "Tx" says little. The view shows the message text, so messageView reads better and pairs with the nearby tipsView. I'll rename it at the declaration and at its two uses, the setVisibility(View.GONE) call under fullTransparent and the setText(message) call. It is method-local, so nothing outside this method can depend on the name, and a local rename has no runtime effect.

No behaviour changes. A compile is enough to check that every reference was updated, and no new test is needed.